In group chats there is no way to pick a member to @mention, and the owner or admins cannot mention everyone. A voice upload also gives no sign that it is still sending, and a failed one only shows an error, with no way to retry it. Both should be added so members can be addressed directly and failed sends can be recovered.

Right now the chat UI state holds the input, selection flags, archive status and forward targets, and nothing about the group. A member picker needs the member list, whether I may offer "所有人" (only the owner or an admin may), and the announcement, all loaded from the group's info. I am adding `groupMembers`, `canManageGroup` and `groupAnnouncement` to `ChatUiState`, each defaulting to empty or false. With those defaults, one-to-one chats and the time before loading finishes need no special handling. The view model's loader fills them and leaves me out of the member list.

For uploads, `runUpload` today fires and forgets: a failure only sets `error`, and the upload closure is then lost. A `pendingUploads` list in the state lets a bar show each upload while it runs. A failed entry stays in the list, holding its retry closure, so it can be retried or dismissed. Tests should check that a success removes the entry, that a failure keeps it marked failed, that retrying requeues it with the same `tempId` and does not add a duplicate, and that dismissing removes it.